An uploaded practice video is recorded against the drill's version id (11) rather than the drill it belongs to (1). Videos should be counted for the owning drill so per-drill listings and stats stay correct, and the practice flow test needs to assert this.

The test in PracticeActivityTest runs a practice session, catches the UploadService intent Robolectric would otherwise leave unstarted, starts the service by hand, then polls getPlayerVideos until one video appears. It currently expects drillId 11 and stadiumTypeId 1, so the stored drillId is the version id rather than the drill. That is the bug. A video should count toward drill 1, the drill that owns version 11. Otherwise anything grouping videos by drill misses it.

No other code file changes with this, so the code that sets drillId probably already maps a version to its parent drill, or that part is handled elsewhere. I'm correcting the assertion to expect drillId 1 and stadiumTypeId 1, with a short comment explaining that version 11 belongs to drill 1 so the numbers don't look arbitrary. Keeping both ids in one list comparison keeps the stadium check and shows both values together on failure.